View-model factories, file-system helpers and the call screen take their injected dependencies as `ia5`. That type's name says nothing about what it is, and it ties these classes to a project-local type instead of the standard `javax.inject.Provider` contract. Anyone reading ConversationCallFragment or the many `ViewModelFactory` classes has to look up what `ia5` means. The wanted outcome is that every place typed on this provider uses the standard injection `Provider` type. The behaviour of how dependencies are built, cached and handed out should not change.

Today ConversationCallFragment wires its dependencies in onViewCreated. It reads `component.transcriptionVmFactoryProvider`, which is typed as a raw `ia5`. If that field is null, it builds the provider, caches it on the component and then wraps it in `CallTranscriptionVMCreator`. It follows the same pattern for `videoStateVmProvider`, falling back to `AppComponent.ProviderSwitch<>(rootComponent, 68)`. It also gets `callMediaStateProvider()` for `CameraPreviewControllerFactory`. All three locals are declared as `ia5`, an unclear name. Every call site only needs "something with get()", which is exactly what `javax.inject.Provider` is.

I plan to retype these locals as `Provider` and add the `javax.inject.Provider` import. I am keeping the transcription local raw, as it is now, rather than inventing a type argument, because I'm not sure what the field's element type is. Changing only this file would not compile. The declared types of `component.transcriptionVmFactoryProvider`, `component.videoStateVmProvider` and `callMediaStateProvider()` have to be Provider-typed too. `ProviderSwitch` probably needs to implement Provider. The constructors of `CallTranscriptionVMCreator` and `CameraPreviewControllerFactory` must accept Provider as well. The same swap also has to cover ViewModelFactory2, AndroidAppFileSystem and the per-VM factories such as CurtainVM, SelectorVM, CalendarEventVM and CallParticipantsVM. I still need to check whether `ia5` adds anything beyond `get()`. If it does, a plain type swap would break callers.

The lazy caching on the component has to keep its null-check-then-store order, so that later screens from the same component reuse one provider. A test should confirm that building the call screen twice from one component yields the same cached providers. It should also confirm that the view-model factories still return the instance from `Provider.get()`.